Callers across the app, in both Java and Kotlin, format and convert dates through many different helper names and call shapes. DateUtils offers only a few of them, and Java code cannot call its functions statically. Those call sites fail to compile or have to be rewritten one by one. DateUtils should accept the names and argument orders callers already use, such as converting a string between two patterns, formatting a calendar, or getting today shifted by some days. Each should keep today's behaviour: the Arabic-to-English locale fallback, and an empty string when a date can't be read.

DateUtils is a Kotlin object. getLocale reads text_current_language and swaps "ar" for "en". formatCalendar builds a SimpleDateFormat with that locale. parseDate returns the current time when the input is null or can't be parsed. The object probably also holds convertTimezoneDate, getFutureDate, formatIsoDate, formatNow, getTodayDate, getCurrentTime, isValidDate and getDaysRemaining, which do the real work. Without @JvmStatic, Java callers can only reach these through INSTANCE. Callers in other places use a spread of names, such as convertDate, changeDateFormat, formatTime, getDateWithOffset and getTimeDifference, and none of those exist here.

Presenters are moving off the SDK's DateTimeUtils by importing app.util.DateUtils under the alias DateTimeUtils. Their getFormattedDate(Calendar, pattern, context) calls become formatCalendar. I want those callers and others to compile against one implementation. The other option is to edit every call site to a single canonical name. That means touching many files and the risk of slips in each. So I add thin @JvmStatic delegations instead. Each alias is one line that forwards to a single formatDate overload or to an existing helper. The logic stays in convertTimezoneDate, getFutureDate and the rest, and the behaviour can't drift between names. I also add @JvmStatic to getLocale, formatCalendar and parseDate so Java can call them directly.

One overload needs real logic. formatDate(date, toFormat, context) takes a string of unknown shape. It tries ISO with millis and offset, then "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd", then "dd-MM-yyyy". Each parser uses Locale.ENGLISH with isLenient off. The first pattern that isValidDate accepts is handed to the four-argument formatDate. For validation only, "Z" is replaced with "+00:00" so the Z offset pattern accepts it. The original string still goes to convertTimezoneDate, which reads a trailing "Z" as GMT. Null, empty or unmatched input returns "". That matches the pattern-to-pattern path, which also returns "" when it can't read the date.

Order matters. The longer patterns come first so that "yyyy-MM-dd" doesn't claim a string that also has a time. Whether isValidDate rejects trailing text still needs a look. If it doesn't, the order is what keeps a time part from being dropped. The overloads also have to stay distinct on the JVM. formatDate(Int, String?, Context?) differs from the string form by its first parameter type. The Calendar overload keeps a non-null Context because formatCalendar needs one. formatTime(date, context) depends on AppSettings.getTimeFormat(), and I need to check that it exists and returns a pattern. getTimeDifference forwards to getDaysRemaining. It returns days, not a general time span, so its doc comment says so.

Other things still need checking. Each remaining caller of the SDK DateTimeUtils has to map onto a name that exists here. I also need to see whether the helpers I forward to already carry @JvmStatic. If not, Java callers can reach the aliases but not those helpers directly. That is fine as long as every caller goes through an alias.

Tests should cover the following. Each input shape given to formatDate(date, toFormat, context) gives the expected output, and a string with a trailing Z is treated as GMT. Null, empty and garbage input give "". formatDate(days, ...) matches getFutureDate. formatCalendar with an Arabic language setting produces English digits and month names. A Java test should call a few aliases statically so any missing @JvmStatic shows up at compile time.